Changing the route colour on a driver's location overlay resets every already-drawn polyline to the new colour's full alpha. Segments that were deliberately drawn faded or translucent lose that look. Recolouring should change the hue but keep each line's relative transparency.

Right now setRouteColor stores the new colour resource and then calls setColor with getRouteColor() on every polyline in polylines. That overwrites the whole ARGB value. Any polyline whose alpha was lowered after drawing, for example to fade older segments, jumps back to the base colour's opacity. Resetting alpha separately afterwards would mean tracking per-line state elsewhere. Instead I can read each polyline's current alpha from getColor() and treat it as a fraction of the old base alpha, then scale the new base alpha by that same fraction.

So before switching routeColorRes I capture the old colour's alpha. I clamp it to at least 1 so a fully transparent old colour cannot cause a division by zero. I cap the scaled alpha at 255 because a line more opaque than its old base could otherwise overflow. Then I combine that alpha with the RGB bits of the new colour. A test should pin down that a half-alpha line stays at half of the new base alpha, that a fully opaque line takes the new colour exactly, and that an old colour with alpha zero does not throw.